Response parsing in the app relies on the third-party fastjson library for JSONArray and JSONObject. The home screen data (cities, carousel slides, home categories, popular keywords, root categories) and the other screens that share the same parsing style should use the org.json classes that ship with Android instead, leaving one JSON library throughout. Parsing results must not change: the same entries are kept or dropped as today. The raw city, popular-keyword and root-category arrays must still be cached under their current keys, in a form that the readers of that cache can still parse.

Today HomeInfo imports com.alibaba.fastjson.JSONArray and JSONObject. For each section of the response it calls optJSONArray, loops over the array with size(), and pulls elements with optJSONObject(i) or optString(i). Each element other than a popular keyword goes to a bean's parseInfo, and only entries that parse are added. For cities, popular keywords and root categories, the raw array is first written to CacheSqliteHelper with toJSONString(), under CITIES_JSONKEY, "popular" and "rootcatinfo" respectively. So entries dropped later still remain in the cache.

The code depends on fastjson only through these two types and a few of their methods. optJSONArray, optJSONObject and optString have the same names in org.json. What differs is that fastjson's JSONArray is a List, so it has size(), while org.json uses length(). Serialization is toJSONString() in fastjson and toString() in org.json. The smallest faithful migration is to swap the imports and make those two substitutions everywhere. I could wrap JSON access behind a small adapter instead. But the call sites are simple loops, and a straight substitution keeps each class readable and makes it easy to compare against the old behaviour.

This cannot stop at HomeInfo. The json object these loops read from is built elsewhere, and every parseInfo that receives a JSONObject (CityInfo, CarouselInfo, HomeItem, CatInfo and others) has to take the org.json type too, or nothing compiles. The same loops exist in AroundMeHome, GuideHome, ArticleHome, DirectoryHome and GalleryHome, and they change the same way. GalleryHome uses getJSONArray and getJSONObject, which in org.json throw the checked JSONException, so its surrounding try/catch needs a look. The cache reader in UpdateEventActivity moves from JSONArray.parseArray to new JSONArray(string). That constructor throws on a null or malformed string rather than returning null, so the `cityArr != null` check there no longer covers a missing cache entry. That needs handling.

The cached strings come from a different serializer now. Both produce compact JSON, but escaping can differ. org.json, for example, escapes forward slashes. Values written by an older install with fastjson's toJSONString must still parse with org.json, and that is probably fine because both read standard JSON.

One edge case is optString. For a JSON null entry in the popular keywords array, fastjson would likely give back null. org.json probably returns the text "null" instead. Whether that text gets past Validator.isEffective needs checking, so that the popular list stays free of such entries. optJSONObject(i) on a non-object element returns null in both libraries, so parseInfo sees the same input it does today.

A test should feed HomeInfo a fixed response that has all five sections. It should include at least one city, slide, category and root category that parseInfo rejects, plus a blank keyword. Then it should check that the resulting list sizes match the accepted entries only. It should also check that the strings cached under CITIES_JSONKEY, "popular" and "rootcatinfo" are the full raw arrays and parse back with new JSONArray to the same length.